Opening a malformed share deep link, for example a `byby://tools/shareMicroMessageCircle/` URI that is missing some of its expected segments, crashes the app. The share handlers should tolerate such links and simply skip sharing rather than take the whole app down. Deep links come from outside sources, so bad input has to be expected.

The share branches in `DeepLinkRouter` decode parts of the incoming URI and then either show the share popup or call `shareManager.shareToWeChat` with `title`, `description`, `share_url` and `icon_url`. Each branch wraps this in a try that catches only `UnsupportedEncodingException`. The values are probably taken by splitting the URI and indexing into the resulting array. When a link has fewer parts than expected, that indexing throws `ArrayIndexOutOfBoundsException`, nothing catches it, and the app crashes.

The smallest fix that keeps each branch's behavior the same for well-formed links is to add `ArrayIndexOutOfBoundsException` to the existing catch in all three share branches as a multi-catch. The failure then ends quietly with `printStackTrace`, just like an encoding failure does now. I could add explicit length checks before indexing instead, but that means repeating the same guards in three places. I am not catching a broad `Exception`, because that could hide unrelated bugs. The copy-text branch and the other routes still need a look for similar indexing. A test should pass truncated share URIs and check that no exception escapes and no share is started.